Large pictures in OOXML documents are read wrong when the zip stores them deflated, which is how Word normally writes them. Any picture part over 1 MiB is loaded whole into memory, and for deflated entries those bytes come out corrupted or the read fails, so big images in ordinary .docx files break. Such a picture should load with exactly the bytes the zip holds, at its full uncompressed size, whether the entry is deflated or stored.

In OoxmlPackage, a part whose content type is 2 and whose size is over 1024 * 1024 is read fully into memory from zipFile.openEntryStream(). When the entry's method is 8, that code runs the bytes through BitmapUtils.inflate before handing them to GeometryUtil.toExactSize with the flag set to true. The entry stream already inflates deflated entries, so this inflates data that is no longer deflate-encoded. Raw inflate over plain image bytes probably throws, which BitmapUtils.inflate wraps as an IllegalArgumentException, or yields garbage that toExactSize then pads or cuts to zipFile.getSize(). Stored entries avoid this only because they skip that branch.

The fix is to trust the entry stream and drop the method check. Both kinds of entry take the same path: read the stream and pass it to toExactSize with the flag false, as stored entries already do. Checking whether the stream had already inflated the bytes and inflating only when it had not would keep a second decoder that is never needed. With nothing left to call it here, BitmapUtils.inflate can go, though I still need to confirm that nothing else in the project uses it.

The test should match what Word writes: deflated entries whose local headers carry the CRC and both sizes, then a central directory signature. A 1,200,000-byte picture of 'p' bytes is just over the limit. Opening the package through a ByteAccumulator, the part's stream should report length 1,200,000 and its first byte should be 'p', which shows the bytes were inflated once and not run through inflate again.